The Handler field that carries logout messages in the left hall fragment is named `handlers`. The plural is misleading, since it holds a single Handler, and the same vague name shows up in several other screens. I want it renamed to something that says what the field is for, and I want all the screens to use the same name. Behaviour should not change.

In this fragment, `handlers` is one Handler created in the setup code. Its handleMessage shows a ProgressDialog around the LOGOUT and LOGOUT_DONE messages. Two places send to it. One is the click listener that builds a LOGOUT message. The other is outThread, which sends LOGOUT_DONE when it finishes. The plural name suggests a collection. It also sits awkwardly beside the separate `handler` field in YXT_LogoActivity. I'm renaming it to `messageHandler`, which describes its job. A narrower name like `logoutHandler` would fit this fragment, but it would not fit the registration and login screens, which use the same pattern for other messages. Using one shared name keeps them consistent.

The change is a plain rename of the field, its assignment and every `sendMessage` call. The message codes, the dialog handling and the thread logic all stay the same. The same rename goes into AccountInfoActivity, YXT_LogoActivity and the registration screen. I still need to check that no other code refers to `handlers`. No new test is needed. The project should compile, and logging out should still show and then dismiss the progress dialog as it does today.